Admins can browse, search and open students from the dashboard's Students card. The student list has an add-student action that opens a "New Student" dialog, but no test covers registering a student. This test class should check that flow. Pressing Register with empty names must leave the dialog open and add no student. After a first name and last name are entered, the new student must appear in the list and reach the server. This matters because the flow writes data that nobody has checked end to end. Screenshots should also stop depending on a fixed 400×800 dp screen setting.

Today the class has one test, studentsAreListedSearchedAndOpenTheirDetail. It signs in as admin/admin123 and taps the "Élèves" card. It waits for "Alice Martin", checks "STU003 - 5A", searches "Ali", opens Alice's detail and walks the tabs. The class also carries @Config(qualifiers = "w400dp-h800dp"). Nothing exercises the "Add student" action or the "New Student" dialog, so the path that creates a student is unchecked.

A second test needs the same sign-in and navigation, so I'll move those steps into a private openStudents helper. Both tests then start from the loaded list, and the search test keeps its assertions after the helper call. Filtering the search to "Ali" can briefly empty the list or rebuild it. So once "Chloe Ngo" is gone, I'll also wait for "Alice Martin" to be present again before clicking her. Otherwise the click could hit a node that is about to be replaced. The teachers test has the same race and gets the same wait. The w400dp-h800dp qualifier goes here and in the classes and teachers tests, so all of them run on Robolectric's default screen. That keeps the screenshots consistent across suites.

The new test opens the list and clicks the node with content description "Add student". It waits for "New Student" and saves a "student-add" screenshot. It then presses Register with both fields empty. The dialog must still exist and server.server.students must still hold 3 entries. That count is the fixture's starting size, which I'm assuming from the list showing Alice Martin, Chloe Ngo and STU003. Next it types "Dan" into the first node matching "First Name" with a set-text action, and "Eko" into the first match for "Last Name". The fields are reached with onAllNodes(...)[0] because those labels could match more than one node. After Register, "Dan Eko" must appear, the dialog must be gone, and the server's last student must have lastName "Eko".

Other code has to support this. The list screen needs an add action with that content description, and StudentDialog needs to check the names. It has to reject blank first or last names and keep the dialog open. On success it posts to the server and refreshes the list. StudentCard's onClick becomes () -> Any? with the click wrapped in a lambda, so the new StudentCard object's showStudent can pass callbacks through it. The test server must store posted students in its students list so the assertions can read them. That store probably needs a look to confirm it appends and the list reloads from it.

The test should pin down three things: a blank submit adds nothing to the server and keeps the dialog open, a valid submit lands as the last server record with the right last name, and the new name is visible in the list once the dialog closes. The teachers suite gets the same shape, with "Add teacher" and "New Teacher".